Many screens wrap their API observables with an unclear helper, `d.b.a.a.a_2.a(observable, 1L)`, before binding to the lifecycle. The name tells nobody what it does. Readers and maintainers need these call sites to read clearly, and every screen should behave exactly as it does today.

Each activity and fragment that loads data takes an observable already put on the io scheduler with `subscribeOn`. It passes that observable and a count (`1L`, or `1` in some places) to `d.b.a.a.a_2.a`. It then chains `compose(bindUntilEvent(...))` and subscribes. The helper's name is opaque, so anyone reading `CouponsActivity` or the other screens has to go look at it to learn what happens. Judging by how the callers use it, it probably switches delivery to the main thread and retries a given number of times.

I want one clearly named static method in a common utility class, `CommonUtils.onMainThreadRetried`, that takes the same two arguments. Every call site then points to it, and each file imports `app.util.common.CommonUtils` in place of the old reference. This is a rename, not a behaviour change. Its body must match the old helper exactly: the same scheduler, the same retry count and the same order relative to `subscribeOn`. It has to accept both int and long counts. Once every caller has moved over, I still need to check whether the old class is referenced anywhere else. A test should pin down that a failing source is retried the given number of times, and that results arrive on the main thread.